The VIP purchase dialog shown when a reader reaches a locked chapter gives the prices far too high. The server sends prices in cents, and the dialog shows those raw numbers as yuan. Readers should see the real yuan amounts, both for the sale price and for the marked price.

When the VIP status call in ReadActivity returns a status where the user is neither VIP nor has bought the book out, the activity opens ReadChapterVipDialog. It passes getVipPrice() and getVipMarkPrice() straight through. Those values are in cents, so a 3000-cent marked price is shown as 3000 yuan. The dialog appends "元" to whatever number it gets. I'll divide both values by 100 at the call site rather than inside the dialog. The dialog probably has no business knowing the server's units, and this keeps its arguments meaning "yuan".

Integer division drops any fractional yuan. That is fine if prices are whole yuan, but it still needs a look if the server can send amounts like 1550.

The read-jobs test already opens this dialog from a seeded chapter. I'll extend it to assert the rendered sign_price and now_price text. With the seed's cents values, these should read "￥30元" and " 15元）", which pins down the conversion.